The Find page's tab strip does not show its section titles: each tab is built from the tab layout, but the title lookup uses the wrong view id, so the label is not found and cannot be set. Tabs should show their titles. Separately, the static accessors for the fragment list, hash ids and titles hand back raw lists, which leaves callers with unchecked element types.

In getTabView I inflate R.layout.item_find_tab with a null parent, then look up the label with R.id.tvTitle and call setText on it with mTitleList.get(position). The tab layout's label is probably tvTabName, not tvTitle, so the lookup returns null and setText throws instead of showing the title. The fix is to use the id the layout actually defines. I considered renaming the view in the layout, but other code may already refer to tvTabName, so changing the lookup here is the smaller step. The index rule still applies: position must stay below mTitleList.size(), or get throws IndexOutOfBoundsException.

I also want getFragments, getHashIdList and getTitleList to return List<Fragment>, List<String> and List<String>. That way callers elsewhere get typed elements without casts. A test should open the Find page through HomeActivity, confirm its sections load, and check that each tab view shows the title at its position.